The management fragment crashes when the server answers any of its requests (current team, today's focus items, today's agenda, birthday list) with an error status, because the missing response body is dereferenced. When a user who had a team later has none, the header keeps the old team name, role and member count, and later actions still use the old team id. Tapping a focus item whose name contains characters such as "&", "#" or spaces opens a details page with a broken or cut-off title. The screen should survive error responses, show no team once the team is gone, and pass item names intact.

Every Retrofit callback in GuanLiFragment reads response.body() as if it were always there. The current-team callback tests response.body()!!.data, and the focus-today callback does the same. The agenda and birthday callbacks go straight on to use the body after their isAdded guard. Retrofit returns a null body for non-2xx responses, so an error status from any of these endpoints throws inside onResponse and takes the fragment down. The existing comment in the current-team callback already says this. The fix is to treat a missing body like missing data.

In the current-team and focus-today callbacks I switch the check to response.body()?.data. For current team, an error then leaves the screen as it was, because nothing is updated. For focus today, a null body falls into the existing else branch and builds the grid from an empty GetUserFocusTodayBResponseModel. That keeps the "更多" tile showing, and the existing comment says it should always show. The later response.body()!!.data!! stays safe because the check has just passed. In the agenda and birthday callbacks I fold a null body into the early return next to !isAdded. For those two lists an error response means the list is simply not refreshed, and there is no placeholder logic worth running on a body that does not exist.

The stale team is a separate problem. hashgroup is only ever set to true, which the comment admits. In the no-team branch nothing resets user_report_group_id or the header TextViews (tv_openDrawer, tv_group_name, tv_group_islord, tv_group_number). If the fragment first sees a team and a later call returns an empty group_name, the header still shows the old team and later URLs still carry its group_id. In that branch I set hashgroup to false, clear user_report_group_id and blank the four TextViews, then run the existing placeholder setup. Clearing the state in this branch is simpler than adding a separate "left team" path. The branch already means "no team", and requireView() is safe here because isAdded was checked at the top of the callback.

For the details link, item_name goes raw into a query inside the hash fragment, so an "&" splits the parameter and a "#" or space breaks parsing. I wrap it in Uri.encode, which needs an android.net.Uri import. I choose that over URLEncoder because URLEncoder turns spaces into "+", and the H5 page's hash parsing probably does not turn "+" back into a space, whereas Uri.encode uses percent escapes. Chinese characters get percent-encoded too, which the page should decode. code, token, group id and uid are probably URL-safe, so I leave them as they are, though the token format is worth a look.

Tests should feed each of the four callbacks a non-2xx response and check that nothing throws. With a focus-today error, the grid should still hold just the "更多" tile. A current-team response with a group followed by one with an empty group_name should leave hashgroup false, the group id empty and all four header texts blank. A focus item named with "&" and a space should give a URL whose title parameter decodes back to the exact name, with the token, group_id and uid parameters still intact after it.